The speaker Wi-Fi onboarding test for choosing among several speakers has leftover noise. It declares a checked exception it no longer throws. It polls for the speaker-choice screen even though the fragment assertion that follows already checks that screen. It also spells out the stream collector with its fully qualified name inline. The test should read cleanly and assert the same behaviour without the redundant wait.

In severalSpeakersAreOfferedAndTheChosenOneJoined, the test opens the network auto-connect screen with the LSX arguments. It then calls waitUntil with a lambda that checks whether the fragment in R.id.content is an OnboardingChooseSpeakerWifiFragment, and right after that calls shown(OnboardingChooseSpeakerWifiFragment.class). Under Robolectric the fragment transaction is probably settled by the time openNetworkAutoConnectScreen returns. If so, the wait only duplicates the shown assertion, and I drop it so shown carries the check alone. I should confirm that shown itself executes pending transactions or otherwise tolerates timing. If it doesn't, the test will get flaky, and the fix would belong in shown, not in a per-test poll. With waitUntil gone, the throws Exception clause seems to have no remaining reason to exist, though I still need to check the rest of the method body for anything that throws a checked exception.

The seeNetworks helper builds scan results with ShadowScanResult.newInstance and collects them through java.util.stream.Collectors.toList() written out in full. I import Collectors at the top and use the short name, matching how Arrays is already imported. None of this changes test behaviour. The test should still pin down that three networks are offered, LSX-0001, Home and LSX-0002, and that the chosen speaker network is joined, using the saved configuration for "LSX-0002".